Logging calls across the app mix opaque short-named Logger methods (d, b, i, log) with descriptive ones (error, warn), so it's unclear which level or behavior a call gets. In particular, failures passed a Throwable are logged inconsistently from screen to screen. We want readable, consistently named logging, with every caught error reported the same way, so that logs and error reports stay uniform.

In DeviceRemoveViewModel, error callbacks log through Logger.d with a tag, a message and the throwable. This happens for the favorite-device lookup, for the set-new-favorite onError and for getOrCreateDatabaseUserDevices. The success path uses Logger.b. Elsewhere the same kinds of failures go through Logger.error or Logger.warn, so the name reveals nothing about what happens to the throwable. My plan is to route every throwable-carrying failure through Logger.logThrowable and to use Logger.debug for plain progress messages. I'll keep the tag and the message text exactly as they are. The control flow stays the same: finishDeviceRemoval still receives the UnbondException check, and a failure to save the new favorite is only logged while the step remains SUCCESS.

I'm not just adding aliases on top of the old names. Mixing short and long names is the problem, so every call site has to move. That covers the pairing screens, the sports list view model and the product settings view model. In one spot there is no throwable (device not supported), so logThrowable gets null. Because I'm touching PairingScanPresenter anyway, I'll also replace the unclear Completable.p with Completable.defer. Once no callers are left, the old short methods can probably be removed, but that needs a look across the project. A test should check that the error paths still emit through logThrowable with the same tag and message. It should also check that the removal step outcomes (SUCCESS, FAILED_TO_REMOVE) do not change.